The article view of the edition reader does not bind the layouts it includes: its content, back button, toolbar item, title and left title. Its binding reports nothing pending and runs no bindings. The reader's own binding already binds its included toolbar title and back button. The article view should behave the same way, so that its included parts actually show their bound data when the article opens.

EditionArticleActivityBindingImpl is currently inert. invalidateAll only requests a rebind, hasPendingBindings returns false without condition, and executeBindings is empty. So the included layouts content, backButtonLayout, toolbarItemLayout, editionActivityTitle and editionActivityLeftTitle are never invalidated or executed through the parent, and any data they bind probably never reaches them. The fix is to forward all three calls to every included binding. invalidateAll invalidates each child before requesting a rebind. hasPendingBindings ORs the children's states. executeBindings calls executeBindingsOn for each child. I could have the activity drive each child binding by hand, but keeping the work in the parent binding matches how the reader's binding already handles its includes, and it keeps callers simple.

In the test, I rename the existing case to cover both bindings and update the class comment to match. After inflating EditionArticleActivityBinding with the same themed inflater and calling executePendingBindings, the test asserts that toolbarItemLayout has no pending bindings. If executeBindings skipped that child, the assertion would fail. Checking only one child is a narrow pin. It probably deserves a later look to see whether the other includes should be asserted too.